The activity's view models for the root screen and for device pairing cannot be built yet, because the activity's factory does not know how to give them their services. The app should be able to pick loading, pairing or player from whether a token is stored. It should also be able to request a pairing code and store the resulting token.

Today the factory in ViewModelComponents sends every class straight to fallback.create. So a view model that needs constructor arguments, like MemoryPressure (it needs the TokenStore) or RegistrationViewModel (it needs a RegistroRepository and a DeviceService), cannot be made through ViewModelProvider(activity). I add explicit class checks ahead of the fallback and build each model from the component's suppliers. The suppliers are deviceStoreProvider, registroRepositoryProvider and deviceServiceProvider; the last two are new in ComponentHolder, wrapped in single, so every model shares one instance. Matching on the exact class and returning modelClass.cast keeps the factory generic. Every other class still goes to the fallback.

A test should get both models from the activity. It should show that a linked code writes the token and the EPR uuid, and that the root state then switches to the player. Clearing the primary token should send it back to registration. A rejected code should be replaced by a fresh one, with no token stored.